ContactData.contactId, SyncState.sourceId and IdentitySet.attachments are stored but never read, so they should go. Stored files written by older builds still contain these fields, and those files must keep loading through XStream rather than failing on elements the classes no longer have.

Today the XStreamConnector constructor sets the class loader and allows types under com.selroria.** and nothing else. XStream maps each XML element to a field by name. Once contactId, sourceId and attachments leave their classes, reading an older file that holds those elements probably fails with an unknown-field error. I want to drop the dead state: the ContactData constructor loses its id argument, SyncSource stops calling setSourceId, and addAttachment keeps nothing. I still need the old files to load.

I prefer telling XStream to omit each removed field on its own class over turning on ignoreUnknownElements for everything, which would also hide real mismatches. It also beats keeping the fields as transient leftovers. SyncState's pendingItems and deletedItems go too, so I still need to check whether older files hold them. A test should load XML containing contactId, sourceId and attachments and check it deserializes with the remaining fields intact.